The filter rows no longer fit the panel they are meant to live in. Each row still expects the older filter panel, its filter tree and block nodes. The label/value grid now keeps its rows in its own list and exposes its data source and selection handler under different names, so the rows cannot be wired into it.

The goal is for each filter row to work inside the grid. Typing a query should search the grid's data source and show the matching data nodes in the grid's non-scrolling debug tree. Clearing a row should remove it cleanly. Filtering in the debugger view depends on this.

Today FilterRow keeps a reference to a FilterPanel owner and builds a FilterTree filled with SwingTreeNode<BlockNode> roots. It reads the owner's searchSource, selectionListener and rows. The grid now calls FilterRow.getTree(holder).setSource(dataSource) and loops over treeHolders, and it is typed on DebuggerView and DataNode. HeightMatchedTextField is being moved to take the grid as its parent, and it reads row.owner.labelField. So the row has to change its owner, tree and node types to match the grid. Otherwise nothing on either side lines up.

I will retype owner as LabelValueGrid and tree as NonScrollingDebugTree, which ComponentHost2 already uses. The roots become SwingTreeNode<DataNode>. References to searchSource, selectionListener and rows become dataSource, selectionSync and treeHolders. getTree returns the new tree type so the grid's setSource call resolves.

I could keep a thin adapter around the old FilterTree, but that would leave two tree types doing the same job. The grid and ComponentHost2 already attach their source through setSource, so the row should do the same. This also fixes a spot in the removal branch. When a non-last row is cleared, the code currently passes (ViewerCallbacks)null to setRoot. What is wanted there is to detach the source before the tree leaves the grid. I will make that call setSource(null) instead, so a removed tree no longer holds on to the data source.

The edge cases stay as the code already has them. An empty query on the last row resets its root to an empty node and does not remove it, so there is always one blank row at the end. An empty query on any other row removes its input and tree from the grid, drops the row from treeHolders and revalidates. A non-empty query searches only when dataSource is non-null, and it appends a new row only if this row is the last one. The listener still updates the tree on the event thread and expands everything. The LABELS table stays untouched. The grid's labelField and selectionSync still need a check to confirm they exist with compatible types.

A test should cover three things. First, typing into the last row calls dataSource.search and adds exactly one new row to treeHolders. Second, clearing a middle row removes both of its components, takes it out of treeHolders and leaves its tree with no source. Third, calling setDataSource on a grid that already has rows attaches the source to each tree and forces a commit when the source is non-null.